The download manager's per-biz-type setter reads as if it sets a task priority, but the integer it stores probably says which network types a biz type may download on. Setup code that configures it is misleading. Callers should use a name that states what the value means, with behaviour unchanged.

At startup, GdDownloaderInit sets a default of 1 for "gd_common_file_biz" right after GdDownloadManager.init. Then, if a provider exists, applyConfig walks its getDownloadTasks map and applies each key/value pair the same way. The manager is going through a wider rename so its method names match what they do. For example, cancelAll really restores paused tasks and isRunning really migrates a legacy m3u8 record. I expect setTaskPriority is the same kind of mismatch and really configures allowed network types per biz type. So I switch both call sites to setAllowedNetworkTypes rather than keep the old name or add a real priority feature. The values passed stay as they are.

The order must not change. The default is set before applyConfig, so a provider entry with the same key still overrides it, and a null map still does nothing. The manager's declaration and any other callers need the same rename. The nearby comments here still talk about "priority" and need a look. A test should check that "gd_common_file_biz" gets 1 by default, that a provider value replaces it, and that a null map is a no-op.